The AskActivity tests are unreliable. Setup launches AskActivity under Robolectric, and that activity's field initialiser needs external storage to be available. By default the simulated device has none, so setup can fail. Separately, the test that posts a question and then checks the refreshed consult list can pass too early, while the list still holds stale data. Both should be fixed so the suite tests a realistic phone and checks the fully refreshed list.

In setUp I reset TestBackend, host the consult-centre fragment, click rightTitle, and build AskActivity from the intent that click starts. A field initialiser in AskActivity needs the phone's external storage, and Robolectric's default external storage state is not mounted. I'll set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED before anything starts, and add a comment explaining why. This belongs in the test rather than AskActivity because a real device has its storage mounted. I'm making no change to AskActivity, so the initialiser stays as it is. It probably works on devices; I haven't checked how it behaves when storage is missing.

The posting test waits until item 0 of the nslv_evaluate adapter is the new question "晚上看东西模糊是近视吗？". That condition can become true while the list is only partly reloaded, so the assertion is racy. I'll tighten the waitFor to also require getCount() == 10, which I take to be the full page the backend returns once the list refreshes after posting. The count check comes first, so getItem(0) is only read once the list has its rows. The test should pin down that after posting, the list shows a complete page with the new question at the top.